The Blitzortung provider hands a strike to the handlers as soon as its timestamp has passed. The configured delay is never applied, so strikes appear almost as soon as they arrive. Each strike should instead be held until the delay has elapsed since it happened. The reported latency should still average the age of the received strikes, including any still being held.

In tick, the loop walks the queue in arrival order. It stops at the first strike whose timestamp is later than now, and every strike before it goes straight to the strikeHandlers. The delay field, exposed through getDelay, plays no part in that check, which is why strikes are not held. The smallest fix is to break when timestamp plus delay is later than now. This keeps the existing shape: stop at the first held strike and leave it and the later ones for a later tick, removing by index as before. I prefer this to rewriting timestamps on arrival, because the latency figure needs the real event time.

The test needs rework. It should queue one strike 11 s old and one 2 s old, then wait on provider.strikes reaching two. After a single tick it should check that only the older strike reached the handler, and that latency is near 6500, the mean age of both. The ThunderTest console strikes probably carry the current time and would now be held. They should instead be injected through the stub with a timestamp 10 s in the past, so they show without waiting.